When several threads ask StatementCache for a prepared SQLiteStatement at once, the cache can misbehave. Its shared map is read and written with no coordination. Concurrent callers should always get back a consistent per-thread statement for the same SQL, and the map should not get corrupted.

Right now getStatement looks up the ThreadLocal for the given SQL in a plain HashMap, and creates and puts one if none is there, with no locking. The ThreadLocal exists so that each thread gets its own SQLiteStatement, which implies several threads call this. Two of them can race. Both see null, each creates a ThreadLocal, and one put overwrites the other, so a statement one thread already compiled is lost from the cache. Worse, concurrent writes to a HashMap can corrupt its internal structure.

I'll wrap only the get-or-create step in a synchronized block on the statements map. Everything after that works on the thread's own ThreadLocal value and needs no lock. That keeps the lock short, and it avoids swapping in a ConcurrentHashMap with putIfAbsent, which would change the field's type. Any other methods that touch statements probably need the same lock, and that still needs a look. A test should have many threads request the same SQL at the same time. It should check that a single ThreadLocal ends up in the map and that each thread keeps getting back its own statement.